Several shoot features give local variables unclear names, such as `tis_entity` for the danmaku projectile in DamakuBattle and the misspelled `hommingArrowEntity` in PhantomArrow. These names make the projectile-replacement code harder to read and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: same projectile, same setup values, same spawn and discard order.

In DamakuBattle, the arrow-replacement path posts an EntityJoinLevelEvent and builds an ItemDanmakuEntity named `tis_entity`. It sets a CIRCLE bullet item for the colour, calls setup with the arrow's damage scaled by velocity length over 3, then overrides the velocity with ShootUtil.fanVelocity. It adds the bullet to the level and only then discards the original arrow. The name `tis_entity` says nothing, so I'll call it `bullet`, which matches how the comments already describe it. The same clean-up covers the nearby features: `target` and `homingArrow` in PhantomArrow, `bowCopy` for the stripped bow stacks in SplitCluster and RapidFire, and `velocity` rather than `dir` in Multishot and ShootUtil.align. `dir` is misleading there because the vector carries speed, not just direction.

I'm not changing any logic or call order, so nothing new should need testing. The existing shooting behaviour just has to hold. The bullet still has fan velocity after setup and is spawned before the arrow is discarded, so exactly one projectile takes the arrow's place. The code should compile with no leftover references to the old names.